The local variable holding the hemisphere key in the UTM-to-LatLng conversion is named "worldwindowsHemisphere", which is a typo for the WorldWind library name. This misleads readers into thinking it relates to Windows. Rename it to match WorldWind, with no change in behaviour.

In UtmToLatLng, after parsing the UTM string, the code maps the short hemisphere letter to a WorldWind hemisphere key. NORTH_SHORT becomes NORTH, and anything no branch matches passes through unchanged. The result is stored in a local named worldwindowsHemisphere, which is then passed to UTMCoord.fromUTM. The name and the comment above it garble "WorldWind" into something that reads like "Windows". The comment just below already says "WorldWind hemisphere keys", so the intended meaning is clear. I'll rename the local to worldWindHemisphere and fix the comment to match.

This is a local variable, so nothing outside the function refers to it. It is used in exactly two places, the declaration and the fromUTM call, and both get updated. The when branches and the call arguments stay exactly as they are, so behaviour cannot change. Existing conversion tests should still pass without edits. No new test is needed beyond confirming that N and S inputs still map correctly.